On newer Android versions the app fails at startup. The main activity registers its listener for the data-backup broadcast without saying whether other apps may send to it, and recent platforms reject that kind of registration. The app should start normally on current Android releases and still behave as before on older ones.

In onCreate, Main registers its backup receiver for "com.minevel.DataBackup.receiver" with the plain two-argument registerReceiver. It does this before loadMain_, because loadMain_ may start the backup service whose broadcast this receiver waits for. On API 33 and later, a dynamic receiver is expected to declare whether it is exported, and probably the call now throws on recent targets. The broadcast only comes from the app's own backup service, so RECEIVER_NOT_EXPORTED fits. That flag exists only from 33 on, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I would rather not bring in a compat helper just for one call. The registration has to stay before loadMain_, and onDestroy still unregisters it.

The shared-preferences helper in ACoreServices now seems to return a stored object rather than a String, and other callers already use it that way. So the (String) cast on "appc_params" in the params check is probably redundant, and calling equals("") on the result works either way. I should check that the value stored under that key is still a String. A test should launch Main under an API-33+ config and check that startup does not throw and that the backup broadcast still reaches the receiver.